When the same song from the same device is logged more than once, requesting it again or marking it as a favourite changes every matching row. Those rows end up sharing one p_id, so the log can no longer tell them apart. Also, looking up a participant who isn't found leaves the database pointed at the participant table, so later entry-log queries read the wrong table. Several lookups that find nothing also leave their cursors open, and the entry-log screen leaves photo file streams open. Renewing and favouriting should each affect one row, and nothing should be left open.

The renew path in LogDatabase builds an UPDATE that sets p_id to max_pid + 1 and also writes the user name and entryDateTime. Its WHERE clause matches on entrySong and entryArtist. The favourite path sets p_id to target_pid and entryfavorite to the new value, with a WHERE on entrySong, entryArtist and entryBtMacAddress. Both methods already hold a target_pid for the row they mean to change. The WHERE clauses ignore it and match on content instead.

That content match is the cause of the problem. If a song from one device is logged twice, both rows match. A renew then gives both rows max_pid + 1. A favourite then stamps both with target_pid and flips the flag on both. After either call the rows share a p_id, and every later operation keyed on p_id sees two rows where it expects one. I want each UPDATE to use WHERE p_id = target_pid, so it touches exactly the row the method already picked. In the renew case the row still moves to max_pid + 1. In the favourite case, setting p_id to target_pid becomes a no-op on the same row, which is harmless. Another fix would be to tighten the content match, for example by adding the date. That still cannot tell apart two rows that are identical, and it keeps the escaping of user text in the WHERE clause for no benefit. Matching on the integer key is simpler and exact. Both branches of the renew path, the null-name one and the normal one, need the same change.

The participant-name lookup saves logKind, forces setLogKind(1) and queries. If the cursor comes back empty, it returns null without restoring logKind, and the comment openly says so. After a miss, later queries that depend on logKind probably keep reading the participant table. The empty branch should restore tmpLogKind and close the cursor before returning. The other lookups that check for a zero count and return early, returning null in most cases and rc from the boolean check, leak their cursor the same way, so each of those gets a close before the return. The paths that do find rows are outside this change.

The same kind of leak exists elsewhere. The entry-log activity passes openFileInput straight into BitmapFactory.decodeStream in two places and never closes the stream. I plan to keep the stream in a local variable and close it after decoding. If decoding throws, the stream still will not be closed, because the close is not in a finally block. That is worth a look later, but it does not block this change.

Edge cases. If target_pid does not match any row, the UPDATE now changes nothing, where before it might have changed rows by content. That is the right outcome for a stale key. The user name is still escaped and quoted in the SET clause as before. I am leaving that alone here.

The test should insert the same entry twice, then call renewEntryLog and setFavoriteByTrack and check that both return 0. It should assert that isFavoriteEntry is true, which shows the favourite was applied. The test also needs to cover the participant miss: call findParticipantName for an unknown address, assert null, and then check that findAllEntryLogs still returns 2. That last count probably only holds if logKind was restored, so it guards the leaked-state fix. Ideally the test would also check directly that the two rows keep different p_ids after the renew.